Every CGM call in the repository types its payload as nullable, and the dates and bind-history lists even have nullable elements. Callers end up null-checking lists and entries the backend never sends as null, which clutters the CGM screens. The declared types should say what actually arrives.

Right now CgmApiService declares getCgmDates as returning ArrayList<String?> and getBindHistory as returning ArrayList<CgmUsedListModel?>. CgmRepository passes every response through RequestScheduler.handleResponse and then widens each result to Observable<T?>. Its doc comments say so outright: the payload is "typed as nullable", and for the dates the list and its elements are both nullable. So UsedListAdapter and the device-history screen face a possibly missing list and possibly null rows. I could keep these types and make callers filter out nulls, but that only spreads the defensiveness further.

The better fix is at the source. I'll declare non-null element types in the service and non-null Observable payloads in CgmRepository, then drop the comments that promise nullability. I still need to check how handleResponse treats a missing data field, since a non-null Observable can't emit null. Callers that null-check can then be simplified. A test should load a patient's device history and confirm the rows arrive, in order, and render without null handling.